The exhibitor details screen's view model still calls bookmark and exhibitor-loading methods on the events repository by names the repository probably no longer offers, so it is out of step with that API. It should load exhibitor details, toggle the exhibitor bookmark, and follow product, exhibitor and program bookmark changes through the repository's current methods. Bookmark state and cards should behave exactly as before.

The view model subscribes to productBookmarkChanges, exhibitorBookmarkChanges and programBookmarkChanges so matching cards stay in sync. It flips the section optimistically with setSectionBookmarked(!isBookmarked) before calling toggleExhibitorBookmark, and it loads data via getExhibitor(exhibitorId, requireEventId()). The events repository probably exposes these operations under other names now: getProductBookmarks, observeExhibitorBookmarks, getProgramBookmarks, bookmarkExhibitor and getExhibitorDetails. The fix is to point each call at the current method and not to add compatibility aliases to the repository. Aliases would just keep two names alive for the same behaviour, and no other file needs touching. The inconsistent get/observe prefixes are awkward, but they have to match whatever the repository declares.

The main risk is semantic, not syntactic. I need to check that bookmarkExhibitor really toggles rather than only setting a bookmark. Otherwise the optimistic flip and its rollback on error would drift from the stored state. I also need to check that each new stream emits the same type that handleProductBookmarkChanged, handleExhibitorBookmarked and handleProgramBookmarked expect, and that getExhibitorDetails still emits what handleExhibitorData consumes. A test should pin three things down: toggling calls bookmarkExhibitor with the exhibitor id, a failure restores the previous bookmark state, and an emission on each bookmark stream updates the matching card.